The custom POS toast in TaggedHolder does not build against the Material Components library. It imports a `Snackbar$SnackbarLayout` class that does not exist as a Java name, and it goes through a `SnackbarHost`/`SnackbarFactory` pair whose `layout` field and `dismiss(int)` are not part of the public Snackbar API. The toast should be created, laid out with the inflated `common_pos_toast` view, and dismissed through the standard Material Snackbar, with the same visible behaviour as today.

Right now the constructor asks `SnackbarFactory.make(requireView, i)` for a `SnackbarHost`, stores it in `target`, and reads its `layout` field typed as `Snackbar$SnackbarLayout`. Later, when the holder is torn down, it hides the view if it has a parent and calls `((SnackbarHost) target).dismiss(0)`. The dollar-sign name is not legal in a Java source reference to a nested class, and the host and factory wrappers do not match the library surface. That is why this file probably fails to compile. My fix is to use `Snackbar` directly. `Snackbar.make(requireView, "", i)` takes an empty message, because the content comes from the inflated `ConditionLayoutBinding`. `getView()` is cast to `Snackbar.SnackbarLayout`, and dismissal uses the public no-arg `dismiss()`.

I could keep `SnackbarHost` as a thin adapter, but that leaves an extra type to maintain with nothing gained, so I'm dropping it. The cast on `getView()` assumes a plain Snackbar layout, which holds for `Snackbar.make`. I keep the existing null check on the layout, so the elevation branch driven by `z` and the rest of the setup go unchanged. The `int` passed as `i` is now treated as the Snackbar duration; I need to confirm that callers pass valid duration values. Any other uses of `SnackbarHost` or `SnackbarFactory` elsewhere still need a look. A test should show the custom view inside the snackbar and confirm that dismissing the holder hides it.